Screens that list users each work out for themselves how to show a stored user's name and username: masked or unmasked, and whether to hide the username line when there isn't one. They should share one helper so that every user row looks and behaves the same.

UserEntryUtil already masks a username, keeping its first and last character and starring the middle. It also has getNameAndUsernameText, which returns a name and an optional username text. What it lacks is a direct way to get a display string from a UserEntry, whose username is an Option, and a way to fill a row's two TextViews. So callers probably unwrap the Option and set visibility themselves. I'll add getMaskedUsername, which returns an empty string when no username is stored rather than null, and getUnmaskedUsername, which returns the raw value or null.

I'll also add populateNameTextViews. It takes the views through a small callback interface, so that adapters and fragments can hand over their own views without the util depending on any layout. It reuses getNameAndUsernameText with masking on, and sets the username view to GONE when no separate username is defined. This needs android.view.View and TextView imports. Tests should pin down the empty result for a missing username, the null unmasked value, and the visibility toggle. Existing callers should probably be moved over.